The graphics benchmark reports misleading numbers. The "draw line" test treats the primitive's width and height as end coordinates instead of offsets from its top-left corner, so lines do not match the chosen rectangle. Per-test timings also appear to be measured before drawing has actually finished. Both tests and timings should reflect the real rendering work.

In BenchmarkComp, each test prints its title and takes a timestamp. It then calls doPrimBench(g,t), takes a second timestamp, and adds the difference to timeTotal. Case 12 calls drawLine(PrimLeft, PrimTop, PrimWidth - 1, PrimHeight - 1), so the end point ignores PrimLeft and PrimTop. The fill arc case next to it passes a left, top, width and height. For draw line, the end point should instead be PrimLeft + PrimWidth - 1 and PrimTop + PrimHeight - 1, so the line runs across the same box the other primitives fill. The drawLine in case 12 of BenchmarkPrimitives has the same mistake and needs the same fix. That method also never resets timeTotal when a test starts, so I set it to 0 there.

For timing, I call sync() right after doPrimBench and before the second timestamp. Drawing calls can return while rendering is still queued. Syncing the toolkit makes the measured interval include the real drawing time. The extra cost of syncing falls inside the timed window, which I accept. A check should confirm that drawn lines stay inside the primitive's bounds, and that running startTest twice does not carry over the total from the first run.